The settings screen no longer lines up with its view model. The view model now exposes the current language and the selected timezone id as plain properties, so the screen needs updating to match. Opening the terms page and picking a timezone must behave as before.

The settings fragment reads the language through viewModel.getLanguage() to choose the terms URL: the English path for Language.EN and the default path otherwise. In the timezone picker callback it stores the choice with viewModel.setTimezoneId(data.timeZoneId), then assigns viewModel.timezoneDisplay directly. The view model probably now offers language and timezoneId as properties, so those getter and setter calls no longer resolve. That leaves two styles side by side in the callback.

I'll read viewModel.language in the when and assign viewModel.timezoneId like timezoneDisplay. I won't add getter/setter wrappers back to the view model just to keep the old calls. The URL choice and the order of the two assignments stay exactly as they are. It's worth a look whether the timezoneId setter still persists the value, and whether other callers still use the old accessors. A test should check that EN opens the English terms URL and any other language opens the default one. It should also check that picking a timezone stores both its id and its display text.